MediaGroup stores a playlist's id in a field called title and its name in one called imageUrl. Every caller has to remember that getTitle means the id and getImageUrl means the name, and the doc comments have to explain the mismatch. The fields and accessors should say what they actually hold, so that callers read correctly and the same confusion stops catching people.

MediaGroup holds items, title and imageUrl. Playlists use it so that the title is the playlist id and the image url is the playlist name, and no image is involved. In this activity the "pid" extra passed to Add2OfflinePlaylistActivity and to SelectSongActivity comes from playlist.getTitle(), so the code reads as if it sends a title when it sends an id. The class comment even has to spell out "title = playlist id". I am renaming the fields to id and name, with getGroupId and getGroupName. Keeping the old getters as aliases would leave two names for one value, and plain getId or getName could read as something other than the group's id, so I am not doing either.

The values and their order in the constructor stay as they are. Only names change, so behaviour does not. Every caller has to switch: PlaylistAdapter for the label, delete and filter, PlaybackHelper, SongListActivity.setupPlaylist and onResume, Add2OfflinePlaylistActivity, and the tests that read ids from db.getPlaylists and createPlaylist. Other users of MediaGroup that are not playlists still need a look, to check the new names fit them too. The existing playlist tests should keep passing unchanged apart from the renamed calls.